In training, the pass drill has no test for the case where the passer is held in place facing away from his team-mate. The wanted behaviour is that the d-pad turns him towards your 9 and that pressing fire then sends a pass that comes to rest near where your 9 stands. This matters because a bad pass here quietly breaks the drill.

The existing tests in MatchTest drive the game through Emulator: they hold keys, wait on GameState's "state" value and read object fields with value and of. runTowards moves the controlled player, with the field turned on the screen. What is not pinned down is the drill flow in startTraining. Running to the ball (928) carries him down with it until the pass drill (930) holds him facing away from your 9. From there the d-pad should turn him rather than move him, and 5 should pass to his team-mate. I want a test for that sequence.

The test reaches the situation with the same key sequence and state waits the other tests probably use. It holds DOWN while state stays 4, then waits for state 7 and takes Unit "controlled". It turns him with runTowards aimed at nine() and records nine's x and y right before FIRE. Recording them then matters, because your 9 may move afterwards. The test waits until the ball's vx and vy are both zero, so the pass has finished rolling. It then checks that the ball lies within 64 << 8 of that spot, which allows for fixed-point coordinates and some spread.